Our Gson deserializers, including FirebaseConfigAndTokenDeserializer, implement a project-local `Resource` interface instead of Gson's own deserializer contract. Gson only accepts its own deserializer type for registration, so this is confusing and fragile. They should implement Gson's interface directly, and the dependency injection wiring should follow.

FirebaseConfigAndTokenDeserializer parses a token plus a nested config object. Both are required, and the config goes to an injected delegate whose exceptions propagate unchanged. The class itself implements `Resource<CourseConfig>`, and it takes a `Resource<FirebaseConfig>` for that delegate. Every deserializer in this family already has the exact `deserialize(JsonElement, Type, JsonDeserializationContext)` signature of Gson's `JsonDeserializer`. The local name hides what these classes are. It probably also means Gson sees them only if `Resource` extends Gson's type, which still needs a look.

I am switching the implemented interface and the constructor parameter to `com.google.gson.JsonDeserializer` and dropping the `Resource` import. The parsing body does not change. I am not adding an adapter, because that would keep the indirection. The same swap is needed in FirebaseConfigDeserializer, the other deserializers, SpannableAdapter, and GsonFactory5's provider types. The Dagger bindings and `GsonModule.createGson` also probably need updating so the provided types still match. A test should check that a missing token or config still raises `JsonParseException`. It should also check that errors from the delegate come through unchanged.